The header adapter, like several other adapters and activities, calls data binding and view-holder APIs through short, opaque names (e_2.a, binding.c(), binding.d()) and an odd import. This does not match the real Android data binding library, so the code is hard to read and probably does not build against it. The calls should use the library's real, readable API while behaving the same.

BaseHeaderAdapter inflates its header layout (viewType 0) and item layout (viewType 1) in onCreateViewHolder through e_2.a(inflater, layoutId, parent, false). It flushes bindings at the end of onBindViewHolder with binding.c(), and BindingHolder passes binding.d() to the RecyclerView.ViewHolder super constructor. Going by their arguments and where they are called, these match DataBindingUtil.inflate, ViewDataBinding.executePendingBindings and ViewDataBinding.getRoot. The import of b.b.e_2 is unclear and should become android.databinding.DataBindingUtil. I map each call to its named counterpart one for one and leave the control flow alone: the viewType switch, its default return, and the attachToParent=false argument all stay as they are.

The same naming problem runs through BaseListAdapter and the activities (setContentView, getSupportActionBar, ImmersionBar, fragment manager calls, package paths), so I fix those in the same pass to keep the build consistent. I should grep for any remaining e_2 imports or single-letter binding calls. To test, a build must compile. A RecyclerView using a subclass should then show a header row at position 0 and item rows after it, with bound data appearing right after binding.